In the sofa content screen, an image's configured `imageWidth` currently fixes its height instead of its width, so images come out the wrong size or shape. The value should constrain the image's width, as its name says, so images lay out the way authors intend.

In `showSofaContent`, the image modifier adds bottom padding of 8.dp, then conditionally applies a size: when `content.imageWidth` is 0 it adds nothing, otherwise it applies `Modifier.height(content.imageWidth.dp)`, and finally aligns to `Alignment.Start`. The field is named as a width, but it is applied as a height, so a width value ends up fixing the image's vertical size. That is the bug. The fix is to apply `Modifier.width(...)` with the same value, which needs the `androidx.compose.foundation.layout.width` import next to the existing `padding` one.

I keep the zero check as it is, so 0 still means "no explicit size" and those images keep their natural sizing. I don't switch to `size`, because only the width is specified and the height should follow from the image's own content scaling. I still need to check that the surrounding image composable's content scale gives a sensible height once only the width is fixed. A UI test should confirm that a nonzero `imageWidth` yields that width in dp, that a zero value leaves the image unconstrained, and that the start alignment is kept.